The animatable point value still works in a custom PointValue type and builds a PointKeyframeAnimator. The other animation values and shape data now use Android's PointF. The point animation should produce PointF too, so callers such as gradients and transforms can consume points without converting between two point types.

Right now ListRendererFactory extends ValueHolder3<PointValue, PointValue>. It takes keyframes of PointValue and returns a new PointKeyframeAnimator over its values on each createAnimation call. Elsewhere in the package, points are moving to android.graphics.PointF. ShapeData keeps its initial point as a PointF, and AnimatedPointValue takes Keyframe<PointF> lists. So this class ends up as the one holdout, and the generic types stop lining up with the parsers that feed it.

I'll switch the type parameters, the constructor's keyframe list and the return type of createAnimation to PointF. I'll also build a PointAnimation, which presumably interpolates PointF keyframes, instead of the old animator. A thin adapter that converts PointValue to PointF is possible, but it would keep two point types alive and allocate on every frame, so I'm not doing that. Every caller that builds Keyframe<PointValue> for this class probably needs updating too. A test should check that createAnimation returns a fresh animation each time and that it interpolates PointF values correctly between two keyframes.